When a GXImageView is reused and its URL switches from a video to an image, the old video keeps playing and stays visible over the new image. Also, when a view that once showed a nine-patch image later shows a plain bitmap, the old nine-patch background still shows behind it. Switching sources should leave only the current content visible: images stop and hide any earlier video, and a plain bitmap replaces any earlier nine-patch background.

Today the URL alone decides the branch: a video URL goes to playVideo and anything else goes to loadHttpImage. The comment there says it outright: the chosen branch's child is created on demand and the other child is left in place. So once videoView exists, a later image URL never touches it. The video keeps looping and its container keeps covering the image. The nine-patch path has the same kind of leftover. In the non-nine-patch branch, ninePatchView only gets setImageBitmap, so a background drawable set by an earlier nine-patch load is never cleared.

In the image branch I stop the video and hide its container when videoView is non-null. The null check matters because the video child is only made lazily, and an image-only view must not create it. Hiding videoView by itself may not be enough, since it is probably wrapped in a layout that is the actual child of this view. So I add a small helper that walks up parents until it reaches the direct child of this view, and I hide that. playVideo then has to make the same container VISIBLE again before it restarts playback, or a video shown after an image would stay hidden. For the nine-patch case, clearing the background with null before setting the bitmap is enough.

Tests should cover video then image (playback stops and the container is GONE), then image then video again (the container is VISIBLE and playing). They should also check that an image-only view never creates a video child, and that a nine-patch then plain bitmap sequence leaves no background.